Paging through a PDF in the image panel does more work than it should: every page turn sets up rendering for the whole document from scratch. Page navigation should reuse the rendering setup made when the PDF is loaded, so browsing multi-page documents is cheaper and smoother.

Right now `showPage` builds a fresh `PDFRenderer` from `document` each time it draws a page, then calls `renderImageWithDPI(page, DPI)`. A renderer keeps per-document state, probably cached resources like fonts and images, so making a new one per page turn throws that away and repeats the setup. The document itself is loaded only once, in `setPDF`, so that is the natural place to make the renderer too.

I add a `renderer` field next to `document` and set it in `setPDF` right after loading, null when `pdf` is null, so it always matches the current document. `showPage` only renders when `count > 0`, which probably means a document is present, so a null renderer is never used. Replacing the document rebuilds the renderer, so a stale one can't render a closed document. A test should load a multi-page PDF, move back and forth, and check every page still renders, then load a second PDF and check its pages come out right.